The generated view-binding class for the forgot-password commit screen, like its sibling binding classes, depends on helper and annotation classes from packages with unclear names (f and p2) instead of the ButterKnife runtime whose Unbinder it already implements. It should rely on the library's own view-lookup helpers and the standard AndroidX annotations so that it builds against the real dependencies. Its behaviour must not change: the title bar, commit and back buttons and both password inputs still bind by id, and unbinding still works only once.

Today the ForgetPwdCommitFragment_ViewBinding constructor is annotated with ConstructorMarker and unbind with CallbackMarker, and every field is filled through ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. The class implements butterknife.Unbinder, but these lookups and markers come from other packages. The call shape is the same as ButterKnife's internal Utils helpers: source view, id, a quoted field description, and a view class for the typed calls. So the fix is a straight swap. The lookups move to butterknife.internal.Utils, the constructor marker becomes androidx.annotation.UiThread, and the unbind marker becomes CallSuper.

I could instead keep ViewFinder and the marker annotations as thin local shims that forward to the library. That would only add an indirection that every binding class then depends on. It is better for these classes to use the runtime they already partly use. Argument order and the description strings stay as they are, so any missing-view or wrong-type error should still name the same field. The unbind body and its rule that a second call throws are not touched.

The same move has to happen in the sibling bindings. The account and SMS forgot-password bindings use the same f and p2 imports. The reset-password and change-password bindings use annotation and binding packages instead. ChangePasswordActivity's binding also uses a ClickListener with doClick, which becomes DebouncingOnClickListener, and castView moves to Utils too. I still need to check that the build declares the ButterKnife runtime and androidx.annotation, and that no other code imports the old packages. A test should inflate the layout and check that each field is bound to the right view type. It should also check that a layout missing one of these ids fails with a message naming the field, and that calling unbind twice throws.